The message list screen reaches the list adapter and the pull-to-load-more layout through short, unclear names: a type g_2 for the item click listener, e_2 and f_2 for the load-more listener and its layout, d_2 as an annotation, and methods such as y(), g(), t1(), w(), h(), E() and r0(). Nobody can tell at a glance what the paging code does, and the code is awkward to build and upgrade. I want this screen, and the other list screens that share the pattern, to use the libraries' public, descriptive API so the paging and click handling read clearly and behave the same as before.

MyMsgFragment loads messages page by page. The first load fills the adapter and the next-page load appends to it. A response with fewer than 10 items, or with no list, marks the list as having no more data. Otherwise the page counter goes up, and on later pages the load-more spinner is closed. Apart from the page counter, each of these steps goes through an unclear one- or two-letter method on binding.smartLayout or on the adapter. The listener types are imported from packages such as d.d.a.d.a.t, d.n.a.b.d and i.c.a. Reading a call like y() tells me nothing, and a mismatch between y() and g() would be easy to miss.

The smartLayout is a SmartRefreshLayout, and the adapter extends BaseQuickAdapter, so every cryptic call lines up with a named method in those libraries. y() becomes finishLoadMoreWithNoMoreData and g() becomes finishLoadMore. On the adapter, t1 becomes setList, w becomes addData and h becomes setOnItemClickListener. E(false) becomes setEnableRefresh(false) and r0 becomes setOnLoadMoreListener. The listener types become OnItemClickListener with onItemClick, and OnLoadMoreListener with onLoadMore receiving a RefreshLayout. The d_2 annotation becomes org.jetbrains.annotations.NotNull. I am renaming only. I am not restructuring the paging, so the number of calls per branch and the threshold of 10 stay exactly where they are.

I could wrap these calls in small helper methods inside the fragment, such as a markNoMoreData(). That would only add a second layer of naming on top of a library API that already has clear names, and the other screens would still disagree with this one. Calling the library methods directly keeps every list screen looking the same, and anyone who knows these libraries can read them straight away.

Some edge cases need to keep their current behavior. A null response, null data or a null list must still end with no-more-data and skip the adapter. The first page must replace the contents with setList and never append, or a reload would show the old items twice. Only the next-page path may call addData, followed by finishLoadMore when a full page arrives. Refresh stays disabled, so load-more is the only gesture. Both onStart callbacks also mark no-more-data right when a request begins. That is odd, and it needs its own look rather than being quietly changed inside a rename. The click handler must still read the item from MyMsgFragment.this.adapter and not from the listener's adapter parameter, which has a wildcard type.

The same pattern shows up in MyResultActivity, FindComActivity and StyleShowActivity, and probably in more list screens. Those get the same mapping in the same change, so no file is left importing the old packages. After that I'll search the project for any remaining imports from d.d.a, d.n.a or i.c.a and for leftover calls such as y() or t1(). A single miss would either fail the build or leave a screen that is only half converted.

A test should fix the paging contract. With a first-page result of 10 items, the adapter holds those 10 via setList and the page counter advances. With 9 items, finishLoadMoreWithNoMoreData is called and the page stays the same. On the next page, a full result appends with addData and calls finishLoadMore, while a short result calls finishLoadMoreWithNoMoreData. A null list on either path calls no adapter method. Tapping an item should start WebDetailActivity with that item's id.